Several generated GraphQL query and fragment classes carry a stray "2" suffix: MinimumAndroidVersionQuery2, GetSimplePhotoTagSearchQuery2, SimplePhotoFields2. The app has no unsuffixed counterparts, so the suffix means nothing and makes readers wonder whether another version exists. These classes should have their plain names: MinimumAndroidVersionQuery, GetSimplePhotoTagSearchQuery, and SimpleSearchPhotoFields for the search fragment. Every caller, reader and marshaller should refer to the new names. Behaviour must not change. The minimum-version gate and the photo tag search keep sending the same queries and reading the same fields.

VersionGate.checkAppVersion currently builds a MinimumAndroidVersionQuery2 and passes it through the use case. It ties the result to the activity lifecycle through AutoDispose, then walks the response. The path goes data to getSystem, then getAppInfo, then getMinimumAndroidVersion, and keeps the value only when it matches three dot-separated digit groups. Each of the four method-reference steps of that chain carries an explicit cast naming the query's nested types: MinimumAndroidVersionData, System and AppInfo. The cast wraps each method reference in a d_2 with both type arguments spelled out. Because of this, the old class name appears many times in one expression, not just in the import.

What is wrong is only the naming. The query class itself is being moved under its unsuffixed name, with its operation name, interface signature and nested types unchanged. Every file that mentions it has to follow, or it will not compile. In this file that means the import, the constructor call and the four casts. Readers elsewhere change the same way, for example VotingChallengeReader and ProvinceMarshaller. The same sweep covers GetSimplePhotoTagSearchQuery2, along with its builder and its users such as AddImagesToCollectionActivity. It also covers SimplePhotoFields2, which becomes SimpleSearchPhotoFields with its mapper renamed to match.

I could add a type alias or leave a thin subclass under the old name to keep call sites untouched. Java has no aliases, though, and the generated query class is final. A deprecated shim would also keep the confusing name alive. A straight rename is cleaner. I am keeping the explicit casts as they are, only retargeted. They probably exist to help inference through the overloaded a methods, so dropping them risks ambiguity errors unrelated to the rename.

The logic stays exactly as it is. The regex, the onPass path, the upgrade dialog branch and the error handling through ErrorDialogs.showErrorIfFailed remain the same. I still need to check for reflective or string references to the old class names, such as proguard rules or tests, and check that no other Query2 users remain. A test should confirm two things. A response with a matching three-part version runs onPass. A null or malformed version does not.